In KSYHardwareStreamer, the field that holds the listener passed to setOnAudioRawDataListener is named mNsListener. The name suggests it is a noise-suppression listener, which misleads anyone reading the code. The field should carry a name that matches its purpose and its setter. Listener behaviour must not change.

The streamer keeps an OnAudioRawDataListener in a private field called mNsListener. setOnAudioRawDataListener only stores the listener there. When streaming starts, the code passes it to mRecorder.setAudioRawDataListener, alongside the bgm and pip mixer listeners. Those neighbours are named mBgmMixerListener and mPipMixerListener, after their types. The "Ns" prefix breaks that pattern and implies noise suppression, which the field has nothing to do with. That can mislead someone debugging audio callbacks.

I'll rename it mAudioRawDataListener, following the type-based convention of the surrounding fields. It is private, so the only references to update should be the declaration, the assignment in the setter, and the hand-off to the recorder. I'll still search the file for any other mNsListener use, so a stale reference doesn't break the build. Nothing else should change: the listener is still only stored and takes effect at the next startStream. A compile is the main check. An existing test that the listener reaches the recorder on start, if there is one, should keep passing unchanged.